Every list adapter in the adapter package repeats the same item list, context field, clear/addAll and getCount/getItem/getItemId code over BaseAdapter. I want that list handling written once and shared, starting with ConsultAdapter, with no change to how each list displays or behaves.

ConsultAdapter extends BaseAdapter. It keeps its own context and an ArrayList of ConsultItemPojo, and it implements clear(), addAll(List), getCount(), a typed getItem() and a getItemId() that returns the position. That bookkeeping recurs, with small differences, in the news, hospital, appointment, patient, reply and hospital-picker adapters. Besides getView, only a few accessors and fields differ from one to the next. I plan a generic base, ItemListAdapter<T>, that holds the context and the items list and supplies those methods. A helper such as one per adapter or a composed list object is the other route, but BaseAdapter already wants subclassing, so one typed base class is the simplest fit.

ConsultAdapter then calls super(context) and keeps only its getView. That getView probably still reads the context and items fields, so the base should expose them as protected. The base's getItem should return T, because ConsultAdapter's callers already expect a ConsultItemPojo. A test should check that clear followed by addAll gives the same count and items as before.